The activity launch helpers in HashTagUnionActivity add the "new task" flag as the bare number 268435456, and a comment has to explain what that number means. Readers cannot tell what the flag is without looking it up. The launch flags should be readable by name, with launch behavior unchanged.

In HashTagUnionActivity there are two static launch paths: one taking a hashtag id and an eventFrom, and one that copies "source" and "action_type" out of a bundle. Both build an Intent, check whether the context is an Activity, and if it is not, call intent.addFlags(268435456) before startActivity. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which is required when starting from a non-Activity context. The first site has a comment spelling the number out; the second has none. Using the named constant makes both sites say what they do, and the comment no longer needs to carry the number.

The value is identical, so runtime behavior does not change. Intent is already used here, so no new import is needed. The same literal probably appears in other launchers, such as the feedback click listener and SchemaActivity, and window flags like 1024 and 512 in fullscreen code are in the same state. Those should be replaced together for consistency. A test only needs to check that starting from a non-Activity context still sets FLAG_ACTIVITY_NEW_TASK, and starting from an Activity does not.